The mode-switch touch handler no longer matches the control panel it drives. The panel now exposes its flight view, a rotary heli view, a static mc-mode flag and start/stop sensing, so the handler's old calls probably no longer build. Tapping the switch should again flip the mode, start or stop sensing, and enable or disable touch on the heli view.

Right now the handler records the hover state of `getToggleButton()` into `currentState`. It checks `ControlPanel.isModeOn()`. It drives a mode handler through `setActive` and `reset` only when `enabled` is set, then calls `turnModeOff` or `turnModeOn`, and finally flips the static flag with `setModeOn`. The panel has moved on. It hands out `getFlightView()` and a `getHeliView()` that now returns a `RotaryDial`, and the mode flag is `getMcMode`/`setMcMode`. Turning on now probably means `startSensing`, and turning off `stopSensing`. I'm mapping each old call onto its counterpart and leaving the control flow exactly as it is.

Some behaviour has to stay. The panel always starts or stops sensing, even when `enabled` is false. Touch on the heli view is disabled before the follow-up call on the off branch. The static flag flips only after sensing has started or stopped. One mapping is unclear: `reset()` has no obvious equivalent on `RotaryDial`. The `getWidth2()` call I'm putting in its place discards its result, so whether anything still needs resetting deserves a look. A test should cover both branches. It should confirm that `getMcMode` toggles, that the right sensing call fires, that heli touch is enabled or disabled only when `enabled` is set, and that `lastState` takes the flight view's hover value.